Cars opened in the used-car detail screen do not move to the front of the recently viewed list, or appear there in the wrong order. The view time saved with each car is stale. Opening a car should record the current time so the recently viewed list is ordered correctly.

In UCDetailFragment, the setup sets the action bar title and then calls saveClassifiedItem(). That call only queues the save on the disk-IO executor and returns at once. Next come populateDetails(), loadDealerInfo() and loadSimilarCars(). Only after all of these does the code call classifiedItem.setLastSeenTime(System.currentTimeMillis()). So the save is queued before the timestamp is set. Whether the stored row gets the new lastSeenTime depends on when the executor actually runs. The recently viewed ordering reads lastSeenTime, so the list comes out wrong.

The fix is to set lastSeenTime before saveClassifiedItem() is called. I don't want to make the save block the UI just to fix ordering, so the save stays queued. I'll update the comment so it says the timestamp is set before the save is queued. A test should open a car's details and check that the persisted item carries a lastSeenTime no earlier than the moment it was opened, and that this car now sorts first among recently viewed.